Screens such as the audio-extraction activity and the font-size activity get their text through a helper class in `app.strings` called `o000000O_2`, with a method `OooO00o`. Other parts of the app, such as the Wi-Fi password adapter and the poetry widget service, use `strings.StringCodec.decodeValue` for the same job. These names are unclear, and having two helpers for one job makes the code hard to follow. Every caller should use one helper with a name that says what it does. Every screen must keep its current titles, messages, paths, intents and settings keys.

Right now `ExtractAudioActivity` imports `app.strings.o000000O_2` and passes every string literal except the initial `path` value through `OooO00o`. That covers the image-picker intent action, its type and extra key, the toolbar title, and the empty-input message. It also covers the `SimpleDateFormat` pattern for the timestamp, the output directory and file-name parts that are joined onto `FilePathResolver.getRootPath()`, the broadcast action sent after the media scan, the notice text, and the menu title checked in `onOptionsItemSelected`. `FontSizeActivity` and `FirstActivity` follow the same pattern for permission names, `Settings.System` keys and shared-preference names. `WifiPassAdapter` and `PoetryWidgetService` do the same thing through `strings.StringCodec.decodeValue`.

The problem is not behaviour. Two classes in two packages do one job, and one of them has a name (`o000000O_2.OooO00o`) that tells a reader nothing. Anyone reading a call site cannot tell whether the two helpers are interchangeable. Anyone adding a screen has to guess which one to import. I want a single entry point, `app.strings.StringHelper.decodeValue`, that both groups of callers use.

I am placing it in `app.strings` rather than moving everyone onto `strings.StringCodec`. The `app.` prefix is where the other app-level helpers the activities use live, such as `app.util.FilePathResolver`, so that package probably fits better. The method name `decodeValue` already exists on `StringCodec`, so the files that used it only need their import and class name changed. I am not introducing a different method name for them. Wrapping one old class around the other would leave both names in use, which is the confusion I am trying to remove.

The rename has to be purely mechanical. Each call keeps exactly the argument it passes today, and nothing else on those lines changes. Several results feed things that must match exactly, where a wrong value fails silently rather than crashing. These include the date-format pattern, the directory checked with `FilePathResolver.exists` and created with `createDirectory`, the path given to both `TextFileWriter.writeText` and `MediaScannerConnection.scanFile`, and the title string compared in `onOptionsItemSelected`. `PoetryWidgetService` has a static block that calls the helper just for its side effect. I still need to check that `StringHelper` does any class-level setup that `o000000O_2` or `StringCodec` did, so that the static block keeps its effect. The calls inside the background thread and the media-scanner callback are also only renamed, so the threading stays exactly as it is. The unclear `immersionBar` method names are outside this task, and I am leaving them alone.

Beyond the activities, the adapter and the service, any other class that imports `o000000O_2` or `StringCodec` has to move over too, or the build breaks once the old classes go away. I will search the whole project for both names. Once nothing refers to them, the old classes can be deleted.

A test should pin down that `StringHelper.decodeValue` returns the same result as `o000000O_2.OooO00o` and `StringCodec.decodeValue` for the same inputs, including the empty string. Beyond that, the extract-audio flow should still write its file to the same directory with the same name pattern. The menu item should still trigger `showAlertDialog`. The font-size toggles should still read and write the same settings keys. The first-run preference should still be found under the same name.